The post button on the safety screen and the close button in the finish-links dialog both go through one shared click handler, ClickHandler4, picked by a numeric code. That makes it hard to see what each button does. Each button should have clear, self-describing click behaviour, and what the user sees should stay the same.

Right now PostSafetyActivity wires binding.postButton to ClickHandler4(this, 5). The finish-links dialog uses the same class with code 7 for its close button. So one class switches on a magic integer to decide what to do for callers that have nothing to do with each other. Nobody can tell from the call site what a click does. Adding or changing one case also risks touching the others. The other buttons in this block, like ToggleClickListener(this, 6), follow the same code-driven pattern, but I'm leaving those alone for now.

For the post button I'll add a dedicated SafetyShareClickListener that takes only the activity and carries over exactly what case 5 did. The dialog's close case is just a dismissal, so a lambda calling dismiss() is clearer there than a new class. After that I need to check whether ClickHandler4 has any other callers or codes left before I remove it or shrink it. A test should confirm that tapping post still triggers the same share/post flow as case 5, and that the dialog's close button dismisses the dialog.